The company screen's header is supposed to change as it collapses: expanded, the toolbar shows the company logo; collapsed, it shows the company name. The company content test only checks the name field, so this swap is not covered and could break unnoticed. I want the test to pin down both states.

Today the company test opens CompanyActivity through AppRun.next, waits for detailAdapter, and checks that nameView reads "Kantor Pusat Jakarta". Then it moves on to the members list and the pager. Nothing looks at the action bar, even though the toolbar content is what the user sees change when the header collapses. The activity probably swaps the support action bar's custom view from an offset listener on the app bar. The right thing to assert is therefore the type and text of getSupportActionBar().getCustomView(), not the visibility of some inner view.

Right after loading, the test should assert that the custom view is an ImageView, meaning the logo. Then it finds the AppBarLayout by R.id.app_bar_company and collapses it with setExpanded(false, false), so there is no animation. The offset callback probably only fires on a later layout pass, so I use AppRun.waitUntil for the custom view to become a TextView rather than asserting at once. Once it is a TextView, its text should equal the company name. The test needs imports for ImageView, TextView and AppBarLayout. The rest of the test stays as it is.